In the transfers screen, the private method that fetches the token and then the transfers list is named as if it tinted navigation buttons. The misleading name makes onResume and the retry handler hard to read. It should be renamed to say what it does, with no change in behavior.

Today onResume calls tintNavButtons, and so does the retry click handler after it hides retryLayout and shows the transferenceLoading view. The method body has nothing to do with tinting. It reads the current ParseUser's object id, registers the BouncyCastle provider, and requests a token that is used to load the transfers. The comment in onResume already says that resuming fetches the token and the list again, so the name contradicts both the comment and the body. A reader looking at the retry path would not guess that it restarts the token request.

The fix is a pure rename to requestTokenForTransferences, updating both call sites. The method is private, so no caller outside this class can depend on the old name. Nothing else about the body or call order changes. Since behavior is unchanged, no new test is needed, beyond checking that the class still compiles and that resume and retry still trigger the token request.